The UI's date filter choice (all dates, today, tomorrow, weekend, custom range) currently has no way to become the date filter the search query sends. The search screen needs that conversion so a user's chosen dates actually narrow the results, with weekends kept distinct from plain custom ranges.

Today the UI-side `DateSelection` sealed class only knows how to turn itself into tracking parameters through `toPresentation()`, which wraps it in a `PresentationState`. The search query side works with `app.search3.DatePreset`, so the search content state has nothing to hand the query when the user picks a date. I want an extension on `DateSelection` next to `toPresentation()` that maps each case to a `DatePreset`, so the caller in the search state can import both side by side.

Every case builds an `app.search3.DateSelection` from `dateRange.startDate` and `dateRange.endDate`; I fully qualify it because the name clashes with the UI class. `AllDates` maps to `DatePreset.AllDates` with no range. Today and Tomorrow have no preset of their own, so they go out as `Custom` over their range, and `Weekend` keeps its own preset. Using an exhaustive `when` means a new subclass forces a compile error. `AllDates` must still expose a `dateRange` that can be read, since the range is built before the branch. A test should check each case's preset and that the range is passed through unchanged.